When a circle is drawn without the fill option, it still comes out as a solid disc instead of an outline. Separately, the explosion particle effect is built and loaded again on every frame and never started, so it does not play properly and wastes work. Unfilled circles should draw as outlines, and the explosion should play smoothly over time.

In drawCircle, the non-filled branch begins the shapeRenderer with ShapeType.Filled, so the flag has no visible effect. It should use ShapeType.Line. A test can replace LibGdxGame.shapeRenderer with a subclass that records each begin type, call drawCircle with filled false, and check that the only recorded type is Line.

drawParticle ends the batch, builds a new ParticleEffect, and loads baozha.p from disk on every call. It never calls start, and it draws while the batch is ended. Every frame the effect is fresh, so it never moves past its first instant. I'll keep one static effect, create and load it only the first time, and call start then. After that each call only sets the position, reads the delta, and draws into the batch while the batch is still open. The end and begin pair afterwards can stay; it only flushes the batch. I won't dispose or restart the effect when it finishes, because nothing shown needs that. Looping probably depends on the .p settings.